On the order info screen, the display can dim or sleep while a driver or user is working through an order. The screen should stay lit and awake for the whole time the page is open. Leaving the page should also properly release the location tracking and the map, so nothing keeps running in the background.

In `onDestroy`, `OrderInfoActivity` already turns the long light off with `LongLightUtils.keepScreenLongLight(this, false)` and calls `closeWakeLock`. Nothing in `onCreate` ever turns them on, so the teardown has no matching setup and the screen is free to dim. I'll enable both right after `super.onCreate`, which pairs cleanly with the existing teardown. An alternative is tying them to `onResume`/`onPause`, as the screenshot listener is. I'm keeping the create/destroy pairing because the existing release is already in `onDestroy`. I should check how `LongLightUtils` handles a second open or a close when nothing is held.

The same `onDestroy` also skips releasing the location client and the AMap view. I'll call `deactivate()`, which is probably the location-source stop method, and `mGdMap?.onDestroy()` before `super.onDestroy()`. The safe call covers a map that was never created. A test should confirm the wake lock is held while the activity is alive and released after it is destroyed, and that location updates stop.